Every listed cloud resource labels what sort of thing it is ("DB instance", "VPC", "bucket", "FIFO queue" and so on) under a field called `type`. The resource store and the SQL views call the same idea `kind`. Resource details also carry their own `type` value, such as an instance type, which is used as a size. That leaves two meanings for one word and two names for one idea. The label should be reported as `kind` everywhere, with the same values as today, so that API consumers, stored rows and queries all read it the same way.

Right now each lister in `CloudResourceLister` builds a `CloudResourceResponse` and sets a fixed, human-readable label through the `type` argument. RDS instances get "DB instance" and RDS clusters get "DB cluster". A VPC gets "VPC", an EC2 instance "EC2 instance", and a Lambda function "function". ECS and EKS clusters get "ECS cluster" and "EKS cluster". The other listers use "bucket", "table", "replication group", "cache cluster", "topic", "alarm" and "log group". SQS is the one computed case: a queue name ending in ".fifo" gives "FIFO queue", and any other name gives "queue". The DynamoDB lister is the compact one, a single constructor call with id, name, the label and region.

The problem is the name, not the values. The usage schema's `resource_info` view selects a `kind` column from `resources`. It also falls back to `json_extract(details, '$.type')` when working out `size`, so "type" there means something like an instance or node type. The `utilization` view also outputs a `kind` column, derived from the service. If the response keeps calling the resource label `type`, then whatever copies it into the table, and anyone reading the JSON, has to translate between two words. It also invites confusion with the `type` that lives in details. Renaming the response field to `kind` makes the label one concept with one name. Part of the same cleanup probably touches `ProbeCatalog`, where `supportsScope`/`group` become `regional`/`category`.

I considered keeping the Kotlin property as `type` and only renaming it at serialization with an annotation. That keeps this file unchanged, but the code would still say `type` while the wire, the table and the views say `kind`, and that mismatch is what I want to remove. Emitting both names for a while is also possible, but it doubles the surface for no clear gain. So I rename the constructor parameter itself and update every call site here. All the calls already use named arguments, so each one changes in a single place. Any call I miss, or any other caller, will fail to compile instead of silently passing the value to the wrong slot.

The values themselves must not change: every literal stays exactly as it is, and the SQS ternary keeps its `.fifo` suffix test. The S3 lister keeps using `bucket.bucketRegion()` for region. The listers that pass an explicit `state = null` or leave `state` and `details` out keep doing so. Only the argument name moves.

Beyond this file, I still need to check several things. The `CloudResourceResponse` definition has to be renamed. Code that reads `.type` from these responses needs updating, probably including whatever writes rows into `resources.kind`, any sorting or grouping by label, and the client or UI that shows it. I also need to find any saved data, fixtures or docs that expect a `type` key in the JSON, since the serialized key changes and external consumers will see that.

Tests should pin down three things. First, the serialized response has a `kind` key and no top-level `type` key. Second, each lister still produces its exact label, for example "DB cluster" for RDS clusters and "log group" for log groups. Third, the SQS lister gives "FIFO queue" for a name ending in ".fifo" and "queue" otherwise. A round trip from lister output into the resources table and out through `resource_info` would also confirm that the label ends up in the `kind` column unchanged.